The tracking record accessor reads a per-context field called `index` and uses it to look up a slot's mode and to queue changed slots. The name is vague: it does not say which index it is, and it reads like a loop counter rather than the position of a record slot. The field should be renamed so its name says it is the slot position, and every reader should use the new name. Tracking behaviour must not change. The goal is readability, in the same sweep that brings the `DataType` constants to upper-case names.

Every write path in `TrackingRecordAccessor` starts the same way. The int setters are `setInt`, `setIntValue` and `storeInt`. The long setters are `storeLong`, `setLong` and `setLongValue`. The object setters are the two `setObject` overloads, `setObjectValue`, `storeObject` and `putObject`. Each one multiplies `context.index` by -8444757 to get a slot number. It uses that number to read `this.modes`. A VOLATILE slot sets `fullResyncNeeded`. A TRACKED slot compares the new value with the current one and, if they differ, sets `dirty` and adds the slot number to `changedSlots`. The slot number is the whole point of that field, but the name `index` hides it. In a class that also deals with type indexes, "index" is ambiguous.

I am renaming the field on `ActionContext` to `slot` and updating every read here. The name then matches `changedSlots` and the comments, which already talk about slots. I am keeping the -8444757 multiplier exactly where it is, in both operand orders the code uses (`-8444757 * context.slot` in some places, `context.slot * -8444757` in others). Its purpose is unclear. This is a rename only, so changing the arithmetic, or making the order consistent, is out of scope and could shift slot numbers if I got it wrong.

I could add an accessor method with a clearer name and leave the field alone. Or I could keep the old field and add a second one. Both would leave two names for the same thing. A second field could also drift out of sync with the first. A straight field rename lets the compiler find every reader and writer in the project. Any use I miss fails to build instead of quietly reading a stale value. The `DataType` constants are getting the same treatment in this sweep: `objectType`, `longType`, `stringType` and `integerType` become `OBJECT`, `LONG`, `STRING` and `INTEGER`. That keeps the cleanup coherent.

Behaviour should come out identical, so the edge cases are the existing ones and I must keep them intact. Strings written to TRACKED slots are cut to their first 80 characters before the comparison and the store. Null replacing a non-null value counts as a change, and the reverse does too, but null replacing null does not. Equal int or long values do not mark the record dirty. The guard and tag arguments passed to `getInt`, `getLongAt`, `getObjectAt` and the `super` calls stay exactly as they are. Nothing about ordering changes: the mode check still happens before delegating to the parent accessor, so comparisons still read the value from before the store.

Beyond this file, the declaration on `ActionContext` has to change, along with whatever assigns it. Any other class that reads `context.index` needs the same update, including other accessors and serializers that probably use it. I still need to search the project for those. Anything that reaches the field by reflection or by string name would not be caught by the compiler, so that also needs a look.

Tests should pin down that the rename changes nothing observable. Writing a different value through each setter family to a TRACKED slot should set `dirty` and queue the same slot number as before. Writing to a VOLATILE slot should set `fullResyncNeeded` and queue nothing. Writing an equal value to a TRACKED slot should leave `dirty` unset. For object setters, a 100-character string should be stored as characters 0 to 79, and null-to-null should not be recorded as a change.